The Robolectric tests lean on a stub server that comes up already filled with shared fixture data: two conversations, two observed ads, a user, a parameters version and so on. Each test asserts against whatever that global data happens to hold. This makes it unclear which data a test depends on, and any change to the shared fixtures can break unrelated tests. Each test should state the server data it relies on and assert only on that data.

Right now the messages test calls StartProgram.startServer() with no arguments. It then waits for "Ola on Desk lamp" to show up and asserts on "Marek on City bike", "Today 10:15, unread: 1" and "Ola on Desk lamp". None of that data is visible in the test. It comes from the server's default state. Other tests have the same problem: they expect observed ids "101" and "102", or a parameters version of 5, and nothing in the test body explains where those come from. I want the server to start empty, with each test seeding its own data through the stub's CoreApi handle, which startServer().api(CoreApi.class) returns. For this test I add a single conversation whose fields (user Marek, ad_title City bike, last_post_date_label "Today 10:15", unreaded_count 1, star false) should produce exactly the two strings I assert on.

Ola's conversation is no longer seeded, so it leaves the assertion. The polling loop has to wait for "Marek on City bike" instead, or it would spin the full 50 iterations for text that never appears. The sibling tests change the same way: they observe only the ids they need, assert with contains in place of containsAll, and either check a seeded currency or drop the check where they used to check a magic version number. The stub server's default state probably needs emptying as well, and that still needs checking. The test should pin down that a seeded conversation renders as "user on ad_title" together with its date-and-unread label.